When a document has no attachment ID, the text fragment never creates its network manager, so the field stays null. Any later code that uses it for logging or requests then fails. The network manager should exist however the attachment ID turns out.

Right now netWorkManager is created through LogManagerProxy.getProxyInstance(NetWorkManager.class) only inside the branch guarded by mDocAttId being non-null and non-empty. That is just before the logFunactionStart call for "functionTextStart". When the ID is null or empty, the whole block is skipped and the field stays null. The comment there even says so. Other methods in the fragment probably touch netWorkManager, for example in click handling or later logging. Those would fail on documents without an attachment. I still need to check those call sites to be sure.

The fix is to create the proxy right after mDocAttId is resolved, before the guard. The logging start call stays inside the branch, so no request starts without an ID. I'll move the comment about the IBaseCallback routing with the assignment and reword the null-state comment so it mentions only docInfoParameters2. A test should open the fragment with an empty attachment ID and check two things: netWorkManager is non-null, and no start log is issued.